The `checkLocation` helper in PayTest takes a `MainActivity` argument that it never uses. This makes its signature misleading about what the helper depends on, and it adds noise at every call site. Tidy the helper so it asks only for what it actually needs: the friends list adapter and the row index. Test behaviour should stay exactly as it is.

Right now `checkLocation` takes three arguments: a `MainActivity`, a `ListAdapter` and a row index. Its body uses only the adapter and the row. It records `ShadowDialog.getLatestDialog()`, clicks the `tvCheckLoc` view in that row, then waits until a new dialog appears that has an `alertdialog_msg` view. The `main` parameter is never read, so callers pass it for nothing. The signature also suggests the helper does something with the activity, which it does not. Dropping the parameter is the simplest fix. I don't want to start using `main` inside the helper, because the dialog lookup goes through the global `ShadowDialog` and needs no activity.

Two callers need updating. The unpaid-user test asserts the "请先付款" reminder message and then clicks the right button. The paid-user test asserts the "好友位置:30.5,114.25" message. Both tests still use `main` elsewhere: the first reads the next started activity from `shadowOf(main)`, and both get the fragment view from it. So `main` stays a local variable in each test and only leaves the helper call. The method is private static, so nothing outside this class can depend on the old signature. No new test is needed. The existing assertions on dialog messages and the pay intent already confirm the behaviour is unchanged, provided both tests still pass.